The payment web view builds its URL for relative redirect links from a hard-coded REST v5 base address. That base cannot be pointed elsewhere, for example at a test server. Relative links should resolve against the same configurable v5 base the rest of the networking uses.

When the redirect link in the intent does not start with "http", WebViewPaymentActivity builds the launch URL itself. It prefixes the relative path with a literal v5 REST base and appends user_token and app_token as query parameters. Every other v5 client now probably takes its base from ApiHosts.v5(), which a test can override through a system property. This one string would still point at the production base regardless of that setting, so the web view and the API calls could disagree about which server they talk to.

The fix is to take the base from ApiHosts.v5() and keep the rest of the string unchanged. The web view does not go through OkHttp, so the QueryParamsInterceptor that now adds app_token and user_token cannot help here, and the hand-written query parameters have to stay. Absolute links are untouched. I need to check that ApiHosts.v5() keeps its trailing slash so relative paths still join correctly. A test should pin that a relative link resolves under the overridden base with both tokens present.